The detail-screen tests reach their pages by forcing the main screen's ViewPager to a given index, and they check shown text with a pattern that either duplicates a wait or asserts nothing clearly. Tests should navigate the way a user does, by tapping the bottom tab buttons, so they keep working if the pager changes. Each text check should be a single, plainly asserted, readable condition that fails with a clear assertion.

Right now anotherUsersDocumentIsAppliedFor casts the content_zxsj_main view to a ViewPager and calls setCurrentItem(3) to land on the "my documents" page. That ties the test to the container type and to a page index. The user-facing path is the zxsj_rbmydocx tab button, so I tap it with Screen.tap. This covers the same route a user takes, and it lets me drop the ViewPager import. The later await on ZxsjMainActivityTest.list still waits until the list has two rows, so it should absorb any delay while the fragment loads after the tap. The main-activity test needs the same treatment with zxsj_rbmine in place of index 2.

For the check on the file name, Screen.shown(Screen.find(decorView, ...)) walks the decor view by hand. Other tests already use Approve.shows for text, often inside SignIn.await, so I switch to assertTrue(Approve.shows(apply, "市场部经济责任审计报告.pdf")). A missing file name then fails as an assertion. Where a test awaits Approve.shows and then repeats Screen.find, the two collapse into one assertTrue around the await. Before that, the await's result was thrown away. I apply the same change to the sibling detail tests so all of them read alike.